The toast the landscape organizer posts after a restore, either the restored-count text or "No landscapes found", probably shows up empty and with the wrong length. It should show the chosen text for the long duration. Random and array helpers should also come from one utility class.

In the restore path, this callback builds a ToastMessage and fills its message field with toastText. It sets longDuration to true and posts the message through EngineLocator.main(). The handler that receives it, LandscapeOrganizerHandler, passes toastMessage.text to Toast.makeText. It takes the duration from the visible flag. So the text this callback writes is probably never the text that gets displayed, and the longDuration request is ignored. The fix is to write toastText into text, the field the handler reads, rather than keep a second field in sync. On the handler side, the duration flag becomes longDuration, where 1 means LENGTH_LONG.

Separately, the array and random helpers (ArrayHelpers, Randoms, RandomUtils, RandomUtil) are being merged into ArrayUtil. In this callback that means the ensureInitialized call before the importController.running check moves to ArrayUtil. Callers elsewhere move the same way. The message field and any other readers of it still need a look. A test should post a restore with no items and assert that the toast shows the translated "No landscapes found" with a long duration.